A translation clip that is still loading cannot be stopped or released. If setting up playback fails partway, the half-created media player is left behind. Stopping or starting another clip should always reach the player that is currently being prepared, so audio never plays unexpectedly and players are not leaked.

Both the URL path and the file path in TranslatePlayer call release() first and then build a fresh MediaPlayer inside an apply block that sets the stream type, the data source and the listeners, all wrapped in runCatching. The shared player field is probably only assigned after that setup, or later in the prepared callback. So there is a window during setDataSource and preparation when release() cannot see the new instance. If setDataSource throws, runCatching swallows the error and the player is never released. If the user stops playback or starts another clip during preparation, the earlier player can still start when its prepared listener fires.

I'll store the instance in player right after construction, using also before apply, so any later release() finds it. This is smaller than reordering each apply block or adding cleanup to every failure branch. I still need to check that release() nulls the field and that any later assignment of player does not clash with this one. A test should cover two things: a stop issued before prepare completes prevents playback, and a data-source failure leaves no live player.